When the grid feature is enabled for the organic layout, the node grid gets out of step with the nodes as they move. After iterations, nodes turn up in cells that do not match where they actually are, and stale entries pile up. That corrupts every neighbour lookup that relies on the grid. The grid needs to hold each node exactly once, in the cell of its current position, after every iteration. A regression test should guard this.

In NodeGridFeature, the LayoutListener2 attached to the force layout handles every layoutChanged event in two steps. First it calls placeWithSize with the old coordinates to take the node out of its previous cell. Then it calls placeSized with the new ones. The first call passes e.getNewZ() where the old X belongs. Removal therefore looks in the wrong cell, probably somewhere keyed by the new size value, so the node is never taken out of its old cell. Entries then multiply as the node moves, and a lookup can find it in a cell that no longer matches its position. The fix is to pass e.getOldX() so that the old X, old Y and old Z form a matching triple. I am keeping the listener-driven incremental update rather than rebuilding the grid after each step. The listener design is already in place and a full rebuild would waste work.

For the test I'm reusing createClusterAndChain with OrganicLayouter2 and OrganicLayoutFactory, and registering a LabelPass step processor that runs after each iteration. It gets the grid through NodeGridFeature.gridOf, adds up getNodeCount over all cells, and checks that the total equals the node count, which catches leftover duplicates. It also checks that the cell returned by getNode at each node's current position contains that node. Faults are gathered into a string so that a single assertEquals reports all of them.